The activity code is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) v.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE marks them as warnings, which clutters the code and buries warnings that matter. I want these redundant casts gone from this activity and the sibling activities that share the same pattern, including the ad view, the main buttons and the passcode keypad views. Behaviour must not change: every field should still end up holding the same view.

Right now this activity looks up its views with a cast in front of each call. The ad banner goes into `mAdView` through `(AdView) findViewById(R.id.adView)`. The start and settings buttons, the background layout and the two text views are cast to `ImageView`, `LinearLayout` and `TextView`. In `init_pass_ui`, every keypad digit, tick, cross, dot and the text views `tv` and `d1`–`d4` are cast the same way through `v.findViewById`. The code around them already mixes styles: `about_btn`, `rate_btn` and `tips_btn` are assigned with no cast at all. So the uncast form already compiles here, and the file is simply inconsistent.

The casts exist because `findViewById` used to return a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the type of the field being assigned. The cast adds nothing, and lint flags every one as redundant. This matters less for correctness than for readability, since this is a long block of repetitive lookups, and for a clean warning list.

The fix is to drop the cast and let inference work off each field's declared type. I could instead change the fields to `View`, or keep the casts and suppress the warning, but either would hide type information or noise. Relying on inference keeps each field typed exactly as before. Because the assignment target drives inference, a field whose declared type doesn't match its layout element still fails at runtime with a `ClassCastException` when assigned, just as it does with the cast. Nothing about that behaviour changes. The one case to watch is any lookup used directly as an expression with no typed target, where inference falls back to `View`. In this file every call is a plain assignment to a typed field, so that case doesn't come up.

The same pattern shows up in the sibling activities: Settings (its own ad view, buttons, switches, spinner and its own `init_pass_ui`), Tips (including the `ViewPager` local and the pager item's text views), Company_Info and Surface_Instructions. I'll clean those in the same pass so the codebase stays consistent. In Tips, the `(ViewGroup)` cast on `layoutInflater.inflate(...)` has to stay, because `inflate` is not generic and returns `View`. I'll leave it alone.

Some of the casts may become unused imports afterwards, such as `ImageView` or `LinearLayout`. Those classes are probably still needed for the field declarations, but I'll let the IDE confirm that rather than assume. Whatever library level the project compiles against, it already supplies the generic signature, as the existing uncast lookups show.

Testing is mostly the compiler: the build has to succeed with the redundant-cast warnings gone. Beyond that, a quick smoke run should confirm nothing changed at runtime. That means launching the main screen, opening the passcode popup and pressing digits so `init_pass_ui` runs, opening Settings and Tips, and checking the ad banner loads. No new unit test is really called for.